The onboarding fragment does not build. Several imports point at types under an `unnamed` package that cannot be resolved: the flavor check, the bottom-sheet request keys, the dialog manager and the result launcher. Many calls also use names and shapes the project's classes don't have, such as `AuthMethod.Social`, `AuthVendor.key`, `obtainViewModel`, `selectAuthMethod` and `BottomSheetFragment.Result`. The screen should compile against the real project APIs and behave as before. It should show sign-in methods, open bottom sheets, react to picks, handle close and tint the logo by brand, so the onboarding flow can ship again.

Right now the fragment mixes real project imports with several under `unnamed`: `AppFlavor`, `BottomSheetRequestKeys`, `DialogManager` and `ResultLauncher`. It's unclear what these were meant to be, but none resolves. The calls are out of step with the project's classes in the same way. The view model is fetched through `obtainViewModel`. Auth methods are matched as `AuthMethod.Social`, and vendor names are compared against `AuthVendor.X.key`. The sheet is opened with `show` and has a `replaceId` poked into it. Analytics uses `trackEvent`, and the bottom-sheet result is read through `BottomSheetFragment.Result.fromBundle(...).id`. The view model's selection and setup calls are `selectAuthMethod` and `initialize`. Each needs mapping to what the project really offers.

For the unresolved imports, I'll point at existing types and keep the local aliases where that saves churn elsewhere in the file. `ResultLauncher` becomes an alias for `ActivityResultLauncher` and `DialogManager` for `FragmentNavigator`. The sheet result key comes from `FragmentResultCode.selectedKey()`. The brand check goes through `Constants.BRAND.isMamba()`, which the sibling `SocialAuthorizationFragment` is moving to as well. Rebuilding a flavor helper would just invent another class. The logo tint keeps its current branch: Mamba tints, others don't.

The auth model is the bigger shift. The class is `AuthMethod.Vendor`, not `Social`, and the string form of a vendor is `stringRepresentation`. More importantly, `vendorInfo.vendor` is nullable. `getVendorId` therefore has to fall back to -1 when the vendor is missing, the same value it already returns for unknown cases. The lookup in `handleBottomVariant` compares `vendor?.id == variant`, so a null vendor simply never matches. `navigateToVendorAuth` has to accept `AuthVendor?`. That matches `openAuthorization(Boolean, AuthVendor?)` in the onboarding navigation manager, to which the close path already passes a null vendor.

Close handling changes meaning, so I need to be careful. The view model probably has no `onCloseClicked`. The non-Mamba brands should hand close to it via `signInWithMailRu`, while Mamba goes straight to `openAuthorization(false, null)`. The old condition was framed as "flavor handles close in view model". I'm expressing it as `!Constants.BRAND.isMamba()`, and I should confirm that this matches the intended split. The result bundle is read through `BottomSheetFragment.BundleResult`'s `resultListItem` and its `type`. The null-safe chain stays, so a bundle without an item is only logged. The sheet no longer takes a `replaceId`. The sheet fragment probably has no such property, and dropping it means `replaceViewIdInteractorFactory` may go unused here; that's worth a later look. `showDialog` replaces `show`, with the same fixed tag. `trackOpenScreen("Authorisation")` replaces `trackEvent`, still guarded so it fires only when `savedInstanceState` is null. The promo button takes a plain `setOnClickListener`.

Beyond this file, `SocialAuthorizationFragment` makes the same nullable-vendor and brand-check moves. `OnboardingNavigationManager` and `OnboardingActivity` are being added for the host. `MambaUiUtils` and `Navigator` gain the helpers the flow uses. I should check that the view model really exposes `onFragmentCreated` with the four arguments I pass, and `onAuthMethodSelected`.

Tests should pin down a few things. `getVendorId` returns 0 for biometric, the vendor id for a `Vendor` with a vendor, and -1 for a `Vendor` whose vendor is null. A bottom-sheet bundle with a type triggers selection of the matching method, and an empty bundle does nothing. Close calls `signInWithMailRu` on non-Mamba brands and opens authorization with a null vendor on Mamba. WhatsApp, Telegram and Viber are still filtered out when no app resolves their URL. The analytics screen event fires once on first creation and not on restore.